Several names in the upload service are misspelled, and so are names in the sharing and OSS helper classes: isUploadFinsh, clientExcepion, getBuket, getFullScrrenPic, shareTest. These typos make the code harder to read and search, and they make mistakes more likely. The names should be spelled correctly while upload, sharing and URL behaviour stay exactly as they are.

In OssUploadsService, attemptUpload sets a local flag. It clears the flag when it finds a bean that has no success and an empty failReason, and calls onFinal when no such bean exists. The flag is spelled isUploadFinsh. In the onFailure callback the ClientException parameter is spelled clientExcepion. Both are local names, so renaming them to isUploadFinished and clientException changes no behaviour. The logic does not change: one upload at a time, and a bean is retried only when both exceptions are null. I rename the names in place and do not restructure the code.

Some renames reach beyond one file. getBuket becomes getBucket and getFullScrrenPic becomes getFullScreenPic in OssHelper. These are public statics, so I need to find and update every caller, probably in activities and adapters, or the build breaks. The ShareHelper and ShareDialog parameter renames and the url.toString() cleanup stay local. Java calls do not use parameter names, so callers are unaffected. For testing, the project should compile, and getFullScreenPic should still add the resize query only to URLs that start with getDimao().